Pulling to refresh the lawyer list while the network is down, or when the server rejects the request, leaves the page counter out of step with the list still on screen. The next scroll then asks for the wrong page. After a failed refresh, scrolling should continue from what is actually displayed.

Both failure paths in the result callback, a null result and an unsuccessful server reply, undo the page increment from nextPage by decrementing pageNum whenever it is above 1. That is right for a load-more request. A refresh (isClear) probably resets pageNum to 1 before asking, though I still need to confirm that. In that case a decrement is a no-op, and the counter stays at 1 while data probably still holds every page loaded earlier, since it is presumably only cleared on success. The next scroll then requests page 2 again and duplicates rows.

For the refresh case I will rebuild the counter from what is loaded: pageNum becomes data.size() / pageSize, never below 1. An empty list gives 1. Integer division means a partly filled last page is not counted, so the next request may overlap it. The load-more path keeps its decrement. A test should fail a refresh after loading several pages and check that the next scroll asks for the page right after the displayed data.